Images extracted from a downloaded zip should appear in the same shared image list that the rest of the app reads. Unziper still refers to Utils.imageModels, which no longer matches the list other code uses, so it must be aligned.

Unziper extracts each zip entry into the app's files/data directory. For each written file, it adds a new ImageModel(fileName, false, false) to Utils.imageModels when the list does not already contain it. It then reports progress and finally deletes the archive. Elsewhere, ImageGeter seeds and extends Utils.images, and the Utils fields are being given clearer names across the project. The name Unziper uses no longer matches, so its references must point at Utils.images. Otherwise extracted images would not land in the list the app shows. The class doc comment names the list too, so it changes with the code.

This is a rename only. The add logic, progress reporting and return values stay as they are. The contains check passes a String to a list of ImageModel, so it probably never matches. That needs its own look and is out of scope here. A test should unzip a small archive and check that each entry name ends up in Utils.images with both flags false.